The base model class builds its CREATE TABLE and DROP TABLE statements through two external string helpers, StringUtils.concat and p1_2.c, one of them from an unclear androidx widget package. This ties the persistence layer to unrelated modules. The SQL builders should depend only on plain Java, and the generated statement text should stay exactly as it is now.

Today the create-table query starts a StringBuffer seeded with StringUtils.concat("CREATE TABLE IF NOT EXISTS ", tableName, " ("). It then appends each column name and type from the HashMap, each followed by a comma, before the primary-key clause. getDeleteTableQuery returns p1_2.c("DROP TABLE IF EXISTS ", getTableName()). Both helpers appear to do plain concatenation. The p1_2 import from androidx.appcompat.widget is an odd dependency for a data model, and its name does not say what it does. I'll use the + operator in both places. That is the simplest form and has no dependency. I'm not folding everything into the StringBuffer, because that would reshape more code than this needs. I'll drop both imports.

I should check that neither helper does anything beyond joining strings, such as turning null into an empty string. If one does, a null tableName now gives the text "null" instead. Other files that use these helpers probably need the same cleanup. A test should check that both queries produce exactly the same text for a sample table, including the single spaces around the table name and the parenthesis.